Every activity sets up its status bar through calls on an unclear QMUI class, com.qmuiteam.qmui.d.i, with methods named only a, b and c. Nobody can tell what each call does. The same setup should go through the library's readable QMUIStatusBarHelper API, and the status bar should behave exactly as it does now.

Today BaseActivity.onCreate calls i.c(this) and then i.a(this) before locking portrait orientation on every API level except 26. Each subclass, such as MainActivity, WebActivity and IndexActivity, calls com.qmuiteam.qmui.d.i.b(this) before setContentView. I read these as light mode, dark mode and translucent, so I map c to setStatusBarLightMode, a to setStatusBarDarkMode and b to translucent, all on QMUIStatusBarHelper. I swap the import in BaseActivity and use the fully qualified helper in the subclasses, as they already do. That keeps the change to one line per file and avoids adding imports everywhere.

I keep the light-then-dark order in BaseActivity as it is, so nothing changes at runtime. Whether calling both is intended still needs a separate look. I also still need to search the project for any other reference to the d.i class and for dependency setup that exposes that package. A check should confirm that each activity still goes translucent before its layout is set, and that the orientation lock still skips API 26.